Every Robolectric test in the app, including MenuTest, is bound directly to RobolectricTestRunner. That leaves no single place to configure how these tests run. All of them should run through one shared, project-owned runner, so that a setting applied once reaches every test.

Right now MenuTest and the other Robolectric suites each name RobolectricTestRunner in their @RunWith annotation. MenuTest also carries @Config(application = Application::class) and starts an ApiServer, whose address it sets as the ApiHost property. Because each class picks the stock runner on its own, anything I want to apply to every test has to be copied into each file. That covers SDK choice, a default config, or setup around the sandbox. I'd rather point every class at start.AppTestRunner and keep that logic in one place. I could use a base class or rely on robolectric.properties instead, but an explicit runner is visible in each test and works the same way in the IDE and on the command line.

The runner probably extends RobolectricTestRunner, so the per-class @Config annotations should still apply. That needs a check: MenuTest and the database and variables tests replace the Application, and that override must still take effect. The StartedApp tests rely on the real application. Since the old import is no longer used, it goes from each file. For verification, the same suites should still pass unchanged, and MenuTest should still get its menu from the server replacement.